The text-art controls still set string properties such as textureFill, gradientFill and strokeGradientFill through a setter that no longer matches the renamed property API. The panel fails to build, or uses the wrong path, when applying a texture fill or seeding a default gradient. These calls should use the current string-value setter so fills keep working.

In TextArtControls, three places write string properties with `target.setProperty(...)`. The first writes the texture fill class name after posting an `Undo_PropertyEdit`. The other two run in the GRADIENTFILL and GRADIENTSTROKE cases, where a null `gradientFill` or `strokeGradientFill` gets a default built from `UiUtils.gradientToString(target.getDefaultGradientPaint())`. The reads nearby already go through `getPropertyValue`. The property API across the project is moving to a setPropertyValue/getPropertyValue pairing, and ShapeMenuListener's comments now refer to `setPropertyValue` and `setPropertyValueInt`. So the writes here should become `setPropertyValue` to match the getters.

This is a rename only. The arguments, the order of undo-post then set, and the null-check defaulting stay the same. I'll switch just these three calls rather than leave a compatibility alias, so one naming scheme remains. Other callers of the old setter in files I'm not touching still need a look. A test should apply a texture fill and check that `getPropertyValue("textureFill")` returns the filter class name. It should also check that an unset gradient or stroke gradient is defaulted and reads back non-null.